The app has no car rental (租车) list screen. It needs one that behaves exactly like the guides list, with the same paging, refresh and load-more, but reads the car rental list address instead of the guides address. The aim is to avoid a duplicated copy of the whole activity.

Today GuidesListActivity builds its request address directly with Url.GetGuidesUrl(page, pageSize, userCode) in two places. One is the first-page request, which relies on the page field being reset to 1 on refresh. The other is submitMore(page) for later pages. A car rental list needs everything else this activity does: the Volley StringRequest, parsing and paging. Only the address differs. Copying the activity would duplicate all of that and let the two copies drift apart.

I'll add a protected getUrl(page, pageSize, userCode) that returns the guides address by default. Both call sites will route through it. A CarRentalListActivity subclass then overrides it to return Url.GetCarRentalUrl. That hook is smaller than passing a type through the Intent and branching on it. The page and pageSize semantics stay the same, so refresh and load-more carry over unchanged. I still need to check that the car rental reply has the same JSON shape the parser expects. The subclass also has to be declared in the manifest. A test should confirm that both the first-page and the load-more requests use the subclass address, and that the guides screen still uses GetGuidesUrl.